Three test classes each carry their own copy of the code that finds the secure keypad's keys by their spoken label and types a password on the keypad a screen opens. The copies have drifted. One waits until the keypad reports itself ready before pressing keys; another only waits for the first key to appear, and it skips checking that the keypad actually closed. Tests should share one behaviour for typing on the keypad, so that a fix to the waiting or confirming logic reaches every screen test at once and timing-related flakiness does not come back in one place only.

Right now CertScreensTest has its own recursive `find`, a `press` that reflects on the keypad's private `ready` field and polls up to 3000 times with a 10 ms sleep and a main-looper idle until both the first key is visible and `ready` is true, and a `typeWithKeypad` that presses the keys, clicks the done key (falling back to the confirm key, then to `R.id.zix_done`), asserts the keypad is finishing and hands the result back. PkiCertActivityTest has a near-identical `find` and a `typePassword` that checks the started activity is IxCustomInputActivity, but its wait loop only checks for the first key and ignores `ready`, and it never asserts that the keypad is finishing. IxCustomInputActivityTest has a third `find` plus its own " 버튼" suffix constant.

The real problem is the drift. The PkiCertActivityTest version can start pressing keys before the keypad has made its key, which is exactly the condition CertScreensTest's `ready` check guards against. Fixing that in one more place would just leave three copies to keep in step again.

I'll move the helpers into one public final utility class in the keypad's package, `com.belnelor.keycryptm`, next to IxCustomInputActivity in the test sources. It needs public static `find`, `press` and `type`, and a public `SUFFIX`, because callers live in other packages such as `kr.or.quaderel.mobile.sign`. A shared base class would not work since the test classes already differ in setup and package. Static helpers are the simplest thing to call from anywhere. `type` should take the union of the best checks: assert that the next started activity is IxCustomInputActivity, use the `ready`-aware `press`, confirm with the same done/confirm/`zix_done` fallback, assert `isFinishing`, then call `receiveResult` on the host with the keypad's result code and intent. Idling inside the helper means calling `shadowOf(Looper.getMainLooper()).idle()` directly rather than relying on each test's local `idle()`.

In CertScreensTest, `changePin` keeps its own flow, where one keypad serves three boxes through the local `keypad(host, box)` helper. Only its three `press` calls switch to the shared one. The two signing tests call `type` in place of `typeWithKeypad`. The `ViewGroup` import goes away and the new class is imported. PkiCertActivityTest drops `find`, `typePassword`, and the now-unused `Looper`, `View`, `ViewGroup`, IxCustomInputActivity and `assertNotNull` imports, and calls `type`. IxCustomInputActivityTest points its `SUFFIX` at the shared constant and its `key` lookup at the shared `find`. Its own local press helper probably can stay as it is for now.

One trade-off is that the per-key `assertNotNull("key " + c, …)` from PkiCertActivityTest is lost. A missing key now shows up as a NullPointerException on `performClick` rather than a labelled assertion. That still fails the test, just less readably. `press` also reads `text.charAt(0)`, so it needs non-empty text. The current callers all pass non-empty passwords. If the 3000-iteration wait runs out without `ready`, the loop falls through and the key clicks happen anyway, same as today.

No new tests are needed, because the existing ones exercise the helper. What must hold is that the signing tests still produce result code 0 with a `signdata` extra that verifies against the certificate's subject DN, that the wrong-password case still yields result 5 with no `signdata`, that the PIN-change flows behave as before, and that the PkiCertActivityTest portal flows reach the same URLs now that they also wait for the keypad to be ready.